In the coin-cow game screen, two things go wrong. After a recharge request finishes, the loading dialog can stay on screen. And when the user comes back to the screen after the stream was stopped before the video finished, the stream does not recover. Both should resolve without the user leaving and reopening the game.

The recharge request's onFinish callback only clears isRequestRecharge. Nothing there dismisses the progress dialog, so after success or failure the spinner may stay up. I'll dismiss it in onFinish, which covers both outcomes. Because the callback can arrive after the activity is finishing, I'll guard it with ActivityUtils.checkNoFinish(mContext), so I never touch a dialog on a dead window. I still need to check whether the success or error branches already hide the dialog. If they do, a second hideProgressDialog call has to be harmless.

In onResume, the existing code only resumes mWebRtcPlayerLayout when isVideoComplete is true and macId is non-empty. If the stream was stopped (stopPlayStream) before the video completed, nothing restarts it. For that case I'll call onLoginRoomCompletion() again, so the normal connect path runs instead of a separate restart routine. Tests should cover two things: the dialog disappears after the request succeeds and after it fails, and backgrounding then resuming with stopPlayStream set and the video not complete restarts playback. I also need to check that onLoginRoomCompletion resets stopPlayStream, or repeated resumes will log in again each time.